The class named AddressItemBinding does not bind the address item row. It binds a different layout: a view with an address image, an address type, "has address"/"no address" panels, a company name and a colour strip. Screens that inflate the my_address_item row cannot reach that row's views through it: the name, phone, address, postcode, company, checkbox, divider, and the edit, delete, default, billing, shipping and view buttons. The class name should mean the my_address_item row, with one field per view and the usual inflate entry points. The shipping-address view binding should keep working under a name of its own.

Today AddressItemBinding is a concrete binding that extends AddressItemBindingBase. It maps twelve view ids into slots 1 to 12, with the root in slot 0, and calls mapBindings with a count of thirteen. The private constructor casts each slot and passes them to the base constructor in that constructor's parameter order. It clears the tag on mainLayout, sets the root tag and invalidates. There are no variables, so executeBindings only resets dirtyFlags. None of this relates to the my_address_item row. The class carries a name that the row's binding should own, and the row has no typed access to its nineteen views and no static inflate.

I will keep the existing behaviour rather than change it. The concrete code moves, unchanged, into a class named for what it binds: ShippingAddressViewBinding, still extending AddressItemBindingBase with the same slot table and casts. AddressItemBinding then becomes an abstract ViewDataBinding. It holds the nineteen views as public final fields and takes them through a protected constructor, which also passes bindingComponent, root and localFieldCount straight to super. It offers inflate(inflater, root, attachToRoot), which uses DataBindingUtil.getDefaultComponent(). It also offers a deprecated overload that takes a component and casts the result of inflateInternal on R.layout.my_address_item. The same split is being made for AmountDueTabsBinding, whose concrete body moves to AmountDueTabsBindingImpl, so the pattern stays consistent.

I could instead add the row's fields to the current concrete class, but that class's slot table and casts describe another layout entirely, and mixing them would be wrong at runtime. I could also rename the abstract one and leave the concrete name alone. That fails because callers of the row binding expect the name AddressItemBinding. Splitting abstract holder from concrete mapper matches how the rest of the bindings here are being shaped.

The main hazard is the constructor. Its parameter order differs from the field declaration order, and fourteen of the arguments are TextView. A subclass that swaps two of them still compiles and binds the wrong views. I will assign each field by name inside the constructor so the assignments at least mirror the parameters, and I will write that warning into the constructor's documentation. The cast in the component overload holds only if the binding generated for my_address_item extends this class. That is the other thing the doc has to state.

Everything that currently constructs AddressItemBinding with a DataBindingComponent and a root, or reads mainLayout from it, has to switch to ShippingAddressViewBinding, and I still need to find those callers. I also need to check that a concrete subclass for my_address_item exists and calls the new constructor with the views in the right order. The concrete pieces that used to live in this class do not move into the abstract one: the dirty-flag handling, executeBindings and the root tagging. They go with the shipping-address binding.

A test should inflate my_address_item through AddressItemBinding.inflate. It should then check that each of the nineteen fields is the view carrying the matching id, paying particular attention to the TextView fields, where a swap would pass a type check. A second test should build ShippingAddressViewBinding on its layout and confirm the twelve mapped views and mainLayout still resolve as before. It should also confirm that hasPendingBindings becomes false after executePendingBindings.